The Code Coverage command helpers read the repository, system, test ID and user name from the MBF attribute set by typing each key as a raw string. The same keys are spelled out by hand in several other MBF service classes. A single misspelling anywhere quietly yields an empty value instead of failing. These lookups should use one shared, compile-checked definition of the MBF attribute names.

Right now HciCodeCoverageServicesCommands reads four keys from mbfAttributes with literal strings: "ATTR_CODECOVR_REPO_DSN", "ATTR_CODECOVR_SYSTEM", "ATTR_CODECOVR_TEST_ID" and "ATTR_USER_NAME". Each lookup falls back to EMPTY_STRING. The danger is that fallback. If a key is mistyped here, or spelled differently by whoever fills the attributes, nothing fails. The repository, system, test ID or user simply comes through empty and is handed on to the Code Coverage library. The same keys are also typed out in HciMbfServices and HciMbfServicesCommands, so the spellings can drift apart.

I'll read the names from the shared HciMbfAttributes class in the mbf API package and import it here. The other MBF classes are being moved to it at the same time. I prefer this to a private constant in each class, because one public set of names can also be used by whoever fills the Properties. The lookups and EMPTY_STRING defaults stay the same; only where the key comes from changes.

Before relying on it, I need to check that each constant's value matches the old literal exactly. A changed value would break callers that still put the raw string into the Properties. A small test should set each key by its raw string and confirm the command reads it back, which pins the constant values to what was there before.